The pricing pages opened from the upgrade-storage screen build their `user` query parameter with a private encoding helper that each copy of the controller keeps. These copies differ in how they call the encoder. The individual and team pricing URLs should encode the user name the same way the rest of the app already encodes URL values, with no per-controller helpers to keep in sync.

Today `loadIndividualPricing` and `loadTeamPricing` append the user name through a private `encodeParam`, which wraps `String.valueOf` and then calls `URLEncoder.encode` with `StandardCharsets.UTF_8`. The other `UpgradeStorageController` variant has its own `encodeParam`, and there it uses the `"UTF-8"` string overload, which has to catch `UnsupportedEncodingException` and rethrow. That file already imports `URIUtils`, so the project has a shared encoder. Keeping two hand-written copies that differ in detail invites drift, and `URLEncoder` applies form encoding, where spaces become `+`. That may not match what the rest of the app expects.

I plan to remove both `encodeParam` helpers and call `URIUtils.encodeURLSafe` directly, together with the `java.net` and `java.nio.charset` imports that become unused. I keep the `String.valueOf` wrapper so a null user name still becomes the text "null" rather than throwing, which is what the old helper did. The pricing2 URL in the other variant needs the same call, and its lang and country suffix logic stays as it is. I still need to check exactly which characters `encodeURLSafe` escapes, since spaces, `+`, `&` and non-ASCII names may now come out differently. A test should pin down the full URL for a name containing those characters, and also the case where the name is null.